The registration screen's names no longer match what the code does. The validation property for the sign-up form is named as if it belonged to login. The navigator's "already have an account" callback and the view model's sign-up parameters (email, doctorName) also mislead. I want them renamed to describe the actual behaviour, with no change in behaviour.

Right now `RegistrationActivity` checks its form through a property called `isValidLogin`, even though it only gates `goSignUp`. The navigator method `goAlreadyAccount` actually starts `LoginActivity` and calls `finishAffinity`. `callSignUp` receives the mobile text and the doctor field but names them `email` and `doctorName`. The Javadoc on `openOTPPage` talks about a phone number and country code, and its parameters are named the same way.

I'll rename these to `isValidSignUp`, `openLoginActivity`, and `mobile`/`doctorCode`, so they match the sibling `openMainActivity` and `openSetPasswordActivity`. I'll also update the `openOTPPage` parameter names and its Javadoc to clinic name and id. Because the navigator is a Java interface, every implementer and caller has to change together. That means the activity's override and `onAlreadyAccount` in the view model. Any other implementers or layout bindings that call `goAlreadyAccount` still need a check. `SignUpRequest` keeps its positional arguments. Nothing observable changes, so a test only needs to confirm that tapping "already have an account" still lands on login with the task cleared.